Several fields shared by the graph windows have names that say nothing true about what they hold. One called eventCode actually counts the stored samples. insetsMode holds the id of the control that hosts an embedded graph. stateCode holds the control id for the legend. In the line graph, selectedIndex holds the client-area height. Anyone reading the sample buffer, layout or legend code is misled and has to rely on comments to follow it. The fields should carry names that match their meaning across all the graph, bar, pie and legend windows, with no change in behaviour.

In GraphWindow, eventCode is set from chartData.sampleCount and bounds the copy loop over history. It is incremented on each new sample. When it reaches 122, every line is shifted down one slot and it is set back to 121. Index eventCode - 1 is always the newest row. It is also passed to popupWindow.setLevel. So it is a sample count and nothing else. insetsMode comes from data2.depth. Zero means a standalone window; otherwise it is the key passed to owner.findControlIndex to find the host control. stateCode comes from data2.count. When it is nonzero, the legend opens immediately and button 1 stops toggling it. ValueWindow also looks up its own host control with findControlIndex(stateCode). selectedIndex is computed as the dimension height minus the top and bottom insets. It then drives buttonSize, fontUnit, the label, graph and button bounds, the background and border rectangles, and the repaint strip.

The problem is that these names fit none of these roles, not any bug in behaviour. The comments in the constructor and in ValueWindow already try to explain them, which shows the names get in the way. I will rename them to sampleCount, hostControlId, legendControlId and lineClientHeight. Each name describes what the value is, not where it comes from. That is why I am not naming them after depth and count: those ParamRecord fields are only the source, and renaming the record would reach into every producer of it for no gain here.

eventCode, insetsMode and stateCode are probably declared on ResizableGraphFrame, since BarGraphFrame, PieWindow and ValueWindow all read them through that type or through a GraphWindow reference. So the declaration and every subclass use have to move together, or the build breaks. BarGraphFrame, PieWindow and ValueWindow each need the same substitutions. Their comments that mention eventCode or insetsMode should be updated too, so they do not point at a name that no longer exists. selectedIndex may belong only to GraphWindow or may sit on the base class. I still need to check where it is declared, and whether any other subclass uses a field of that name to mean an actual selection. If one does, the renamed line-graph field must not take that meaning with it.

This is purely a rename, so the main hazard is accidental capture. chartData.sampleCount already exists, but it is always qualified, so assigning it into the new field is unambiguous. I should still search for any local variable or parameter named sampleCount, hostControlId, legendControlId or lineClientHeight in these classes. One would silently shadow the field and change which value a method reads. Reflection, serialization or string lookups of the old names would also break without a compile error. These are unlikely in AWT frame code, but worth a search.

All arithmetic stays as it is. The 122 trigger, the reset to 121, the lastIndex - 1 rate lookup, the 0.121 buttonSize factor and the divisor 50 for fontUnit are all unchanged. Only the identifiers differ, so the comments about a 400-pixel height giving buttonSize 48 still hold.

A test should confirm that nothing behaves differently. After 122 pushes the count sits at 121 and row 120 holds the newest sample. The rate is computed only from the second sample on. A zero host id gives a standalone titled window, and a nonzero one attaches to the control found by that id. A nonzero legend id opens the legend at construction and keeps button 1 from toggling it. Layout bounds for a fixed window size come out the same as before. Beyond that, a clean compile of all the graph classes is the key check.